The helper that launches the Google sign-in intent in the Drive backup activity carries an unwieldy name ending in a long hash-like suffix. That makes the login path hard to read and search. It should get a short, descriptive name, and its behavior should stay exactly the same.

Right now login() builds the sign-in intent from mGoogleSignInClient and hands it to a public static helper. That helper's name runs on with a 32-character hex suffix. The helper logs a call marker through Logger.d and ignores a null intent rather than launching it. The name says nothing a reader can use, and the suffix is unclear noise. I want to rename it to safedkStartActivityForResult and keep the same parameters (the activity, the intent, the request code). I am not folding the body into login(), because the helper is public and static and may have other callers. A rename keeps every behavior in place, including the null check and the log string.

Within this file, login() is the only call site I update. Because the method is public, I still need to search the project for other references to the old name before I commit to the rename. The Logger.d message text stays as is. A test should check that login() still launches the sign-in intent with RC_SIGN_IN, and that a null intent is still skipped.